The notebook list screen sorts its notebooks through a local ListUtils helper. Several other places in the app do the same. The sorting should use the standard Kotlin collections functions, so list handling behaves the same everywhere and there is less home-grown utility code to maintain.

In NotebookListScreen, the remembered notebook list is built from a ComparatorChain. The chain orders by FocusOrderComparator first and then by the order comparator picked from the "Created" setting or a MultiKeyComparator. It is wrapped in a ComparatorAdapter and passed to ListUtils.sortedWith. The plan is to call kotlin.collections.CollectionsKt.sortedWith directly instead of going through the project's own helper. The same substitution covers sortedWith, toList, toSet, first and drop in the storage scan, duplicate scan, selection state, reorder and feedback code. Some calls, such as distinct, plus and copyOf, stay on ListUtils for now.

CollectionsKt.sortedWith returns a new sorted list and leaves arrayList unchanged. That matters for any caller that reads the source afterwards. It is probably also how the helper behaved, but I still need to confirm the helper's semantics match, including stability for equal keys. A test should pin down the resulting order: focus-ordered items first, then ties broken by the chosen order.